In the shop share flow of HiveFragment, the local variables are hard to follow. The variable holding the share link uses snake_case, unlike the camelCase used elsewhere in the Java code. The variable passed to `withTitle` is called `des`, which suggests a description even though it holds the share title. I want these names to say what they hold and match the code style, so the title and link logic is easier to read and change. Sharing must behave exactly as it does now.

Right now the share callback builds the link from the H5 base URL with the shop id, the channel sign and `frombb=1`, and stores it in `share_url`. It then passes that string to `withTargetUrl`. It sets a variable `des` to the app name. When `shareType == ShareDialog.SHARE_FRIEND`, it replaces `des` with the app name plus area and sign, or `share_text` when the sign is empty. Finally it passes `des` to `withTitle`. The body text goes through `withText` and is built the same way in every case. Nothing here is a description, so `des` misleads the reader into hunting for a description field.

I'll rename `share_url` to `shareUrl` and `des` to `title`, and update each use: `withTargetUrl`, the assignment inside the SHARE_FRIEND branch, and the final `withTitle(...).share()` call. Both are locals inside the listener, so no other code can reference them and nothing else needs to change. I'm keeping this to names only. I won't touch the duplicated StringBuilder expression for the text and title. Pulling it into a shared helper is tempting, but that is a separate change and would muddy a pure rename.

The comment above the title logic mentions WEIXIN_CIRCLE and code 34, while the check compares against `ShareDialog.SHARE_FRIEND`. I'll leave that comment as it is, but whether the two really match still needs a look. The observable behavior stays the same. A check should confirm that a SHARE_FRIEND share still gets the area-and-sign title, other targets get the plain app name, and the target URL is unchanged.